ThemeInfoParser is hard to read. Its local variables and parameters have unclear names: bf, str, e1, the oddly cased jSONObject, and themeXmlName for what is really an asset holding JSON. applyBaseInfo uses a bare -2 as the default width and height and needs a comment to explain it. readStreamToString also has a null check on the reader that can never fail. I want the file cleaned up so its names and defaults say what they mean, with no change to how themes are parsed or what the public methods return.

The parser loads theme JSON either from assets through loadThemeFromAssets or from a file path. It turns the text into a JSONObject and passes it to parseThemeInfo, which fills a ThemeInfo through JSONUtils getters. The behaviour is fine. The problem is readability. The parameter themeXmlName suggests XML, but the asset is read as JSON. Throughout the file the JSON object is named jSONObject, with an unusual capital S. Exception variables are named e1 even where there is no e to tell them apart from. In readStreamToString the reader is bf and each line is str.

readStreamToString also contains `(bf != null) ? input.toString() : null`. At that point bf has just been built with new, so it cannot be null, and the condition is dead. I can assign input.toString() directly. I checked the exceptional path. If construction or readLine throws, control jumps to the empty catch before that assignment, jsonCode stays null, and the method behaves exactly as before. I'm leaving the swallowed exception and the StringBuffer as they are, because this is a tidy-up and not a change in error handling.

In applyBaseInfo a comment explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. Rather than keep a comment that mirrors a constant, I'll use the constant itself and import android.view.ViewGroup. The value is unchanged, so a missing width or height still wraps content. The comment goes away because the code now says it. I considered adding a private constant in this class, but the framework constant already has the right name and is exactly what the layout code that uses these sizes probably expects.

For naming, I'll use jsonObject everywhere, including the parameters of parseThemeInfo and parseDecorateInfos and the locals in both loaders. Exception variables become e. Reusing e is fine because each catch block has its own scope, and the empty `catch (Exception e)` blocks that already use e sit in separate try statements. loadThemeFromAssets takes assetName. Changing parameter names in Java does not affect callers, because arguments are positional, so nothing outside this file has to change. The public method signatures keep their types and names, and the doc comments describe behaviour without naming parameters, so they stay accurate.

The edge cases stay the same. A null or empty asset name still returns null before touching the AssetManager. An IOException on open still leaves jsonText null, and since no stream was opened there is nothing to close. Empty text or unparseable JSON still yields null. A null JSONObject passed to parseThemeInfo still produces a default ThemeInfo.

A test should check that a decorate entry without width or height comes out with ViewGroup.LayoutParams.WRAP_CONTENT for both. It should also check that readStreamToString on an empty stream returns an empty string rather than null, and that it joins lines with no separators, since readLine strips them. Finally, loadThemeFromAssets should return null for null, for an empty name and for a missing asset.